The gallery image callback is built on a project-local image-load listener interface, so it can't be handed straight to Glide. We want MediaImageCallback to act as a real Glide request listener, taking Glide's failure and success callbacks with their full arguments. The error text should still appear on failure and the video badge should still follow mediaType on success. This also removes another dependency on the in-house image loader wrapper.

Today MediaImageCallback implements the in-house ImageLoadListener<Drawable>. Its onLoadFailed takes no arguments and returns nothing. It fetches the fragment's binding, throwing the uninitialized-property error if binding is null, and makes errorText visible. onResourceReady takes a bare Object, casts it to Drawable and returns a boolean. Glide's RequestListener<Drawable> has a different shape. onLoadFailed takes a GlideException, the model, the Target and isFirstResource, and returns a boolean. onResourceReady takes the typed Drawable, model, Target, DataSource and isFirstResource. So I'll switch the implemented interface, swap the import, and match both signatures.

The bodies stay as they are. In onLoadFailed I'll return false after showing errorText. False tells Glide the listener hasn't consumed the failure, so the target's normal error handling still runs. That matches the old void method, which never claimed to consume anything. In onResourceReady the cast to Drawable is now redundant but harmless, so I'll leave it and keep the edit small. Whatever boolean it already returns keeps its meaning under Glide, which is whether the listener took over setting the resource on the target. Callers that register this callback with the old loader probably need to pass it to Glide's listener(...) instead; that needs a look. A test should check that a failed load shows errorText and returns false, and that a successful load shows the right badge for each mediaType.